The privacy settings screen works, but its code is hard to read and reads oddly next to ordinary Java. The location permission array is declared C-style, with the brackets after the field name. The result of DataBindingUtil.setContentView is cast to the binding type even though the cast isn't needed. The boolean for "all location permissions granted" is named permissionGroup, and the two switch callbacks name their parameter b and s. I'd like this cleaned up so the screen reads clearly, with no change at all to how the switches or permission requests behave.

Today onCreate inflates activity_privacy through DataBindingUtil.setContentView and casts the result to SwitchBaseBinding. It then checks locationPermissions with AppUtils.lacksPermissions and stores the negated result in permissionGroup. That value checks firstSwitch and, when true, disables it. Both ToggleListener callbacks act only when their argument is true. The second switch opens notification settings, and the first calls requestLocationPermission. None of this is wrong. The trouble is naming and form: permissionGroup suggests a group object rather than "location is granted", and b and s say nothing about the toggle state.

I'll drop the cast, since setContentView is generic and probably infers the binding type from the field it is assigned to. The same cleanup is being done in the other activities that use DataBindingUtil, so this screen stays consistent with them. The array moves to String[] locationPermissions. The boolean becomes locationGranted, and both toggle parameters become checked. I'm choosing renames over restructuring, for example pulling the permission check into a helper. The goal is readability with no behaviour change, and restructuring would widen the review for little gain. locationPermissions stays public and keeps its name, so any outside reader of the field is unaffected. Only the declaration style changes.

Edge cases to protect: the switch must still be both checked and disabled only when every location permission is granted, and the order of updateNotificationSwitch before the location check stays as it is. Turning either switch off must still do nothing. No test should need to change. If there is coverage, it should pin down that firstSwitch is checked and disabled when permissions are granted, left enabled when they are not, and that toggling on triggers the location request or the notification settings path.